The game screen tests cover only singing through a whole song. Nothing checks pausing, seeking, or what the score is when the singer stays silent. We need a test that starts a song, stays quiet, and pauses it. The test should confirm that playback stops and the position holds. It should then move through the song both ways the screen allows: dragging the note lane, and tapping the progress bar. The final score must still come out as 0%. Without this, regressions in pause and seek handling, or a score inflated by seeking, would go unnoticed.

The existing GameActivityTest drives a song through the GameHarness with openSong, sing and idle. It asserts that a well-sung song ends with at least 90% in the result dialog and that the engine has stopped. Pause, seeking and silence go untested. I want a scenario that starts song "101", sings silently for 3000 ms and checks that txtPercent reads "0%". It then presses btnStart again to pause. After idling a second, engine.isPlaying() must be false and getProgressInMs() must be unchanged.

For seeking, the screen gives two gestures. Dragging the GameView lane left should move forward by the time those pixels represent. I plan to drag from 60% to 20% of the width. That is 0.4 of the width, and the expected jump is 0.4 × 3000 ms, which assumes the lane spans 3000 ms across its width. I should confirm that scale in GameView before relying on it. A tap in the middle of the midiProgress bar should land near durationInMs() / 2. Both gestures should leave the engine paused. After that, btnStop opens the result dialog, and its txt_percent must still be "0%". Seeking must not credit notes that were skipped.

For the touches, I'll write a small drag helper. It dispatches a DOWN event, ten evenly spaced MOVE events 20 ms apart, then an UP event, and finally idles the harness 100 ms so the seek settles. A tap is the same helper with equal start and end points. That keeps one code path, and it also exercises any slop threshold the bar might apply. This needs the MotionEvent and View imports, plus GameView for the typed lane reference.

The awkward part is Robolectric's ShadowMediaPlayer. It keeps reporting the old position until a seek completes, while a real MediaPlayer reports the pending seek target. If getProgressInMs reads the player's position, the seek assertions would fail in Robolectric for reasons that have nothing to do with the app. Instead of adding waits, I'll add a shadow subclass that returns getPendingSeek() when it is non-negative, and apply it class-wide with @Config(shadows = ...). Then the test matches device behaviour. The existing full-song test should be unaffected, since it does not seek, though I'll rerun it to be sure.

The tolerances are deliberate: 100 ms for the lane drag and 300 ms for the bar tap. The bar maps pixels to the whole song, so one pixel is worth much more time there. The test also pins down that neither seek gesture resumes playback, which is an easy regression to introduce.